Building an AES-CTR-HMAC AEAD key currently returns an empty key. It carries no parameters, no AES or HMAC key material, no output prefix and no ID requirement. Callers need a fully populated key, with the correct prefix for each variant, so that ciphertexts can be produced and checked.

In the key-building method of ResourceHolder, the validation runs first and rejects an ID requirement that does not match the parameters. The method then evaluates an if/else chain over the variant. The no-prefix branch yields an empty byte sequence. The ZERO_PREFIX branch builds the 5-byte prefix, a marker byte followed by the ID in big-endian order, and a final branch builds another ByteBuffer-based prefix. But the chain is only a statement, so its value is thrown away, and the method ends with AeadKey() and no arguments. The fix is to bind that expression to a local prefix and pass it into the constructor along with parameters, aesKey, hmacKey and the ID. The ID comes from the value called fourth, cast to Int?; that name is unclear, and I leave it as it is. Reusing the existing expression is better than recomputing the prefix somewhere else.

The file also gains an import of errors.Failures, which other code here probably relies on. That still needs a look. Tests should pin the full key for ONE_PREFIX with ID 0x01020304, giving prefix 1,1,2,3,4. They should also pin ZERO_PREFIX with ID 258, giving 0,0,0,1,2, and an empty prefix with a null ID for NO_PREFIX. The existing failure messages for mismatched ID requirements and a wrong AES key size must still be raised.